Several Robolectric tests each repeat the same long block: look up the app's launch intent from the package manager, resolve its class by name, and build the activity. This duplication is noisy and error-prone. Starting the launcher screen, or any screen an intent names, should be a single short call shared by every test.

Right now StartTest gets the application from RuntimeEnvironment and asks its package manager for the launch intent. It then calls Class.forName on the component's class name, casts to Activity and builds it with Robolectric.buildActivity(...).setup(). StartApp does the same thing for the launcher. It also repeats the pattern for the intent that the splash starts next. The test-only Screens class already has a helper that asserts on the expected class and builds the next started activity, so this logic belongs there.

I'll add two helpers to Screens. launch() resolves the launch intent and delegates to open(Intent). open(Intent) builds whatever activity the intent's component names, with no assertion about which class that is. Both keep throwing ClassNotFoundException, and the test methods already declare Exception. I'm keeping the existing asserting helper because the two do different jobs. After this, the Intent, Robolectric and RuntimeEnvironment imports in StartTest become unused and go away. StartTest still asserts the launcher is SplashActivity, so it pins down the behaviour.